The command that adjusts execution specifications on the current sequence diagram no longer builds. It still uses the old project and view lookups and the old transaction-finishing call. Other command classes are moving to the consolidated application context, current-project holder and transaction API, and this one is not. It needs the same update so it compiles and behaves like its sibling commands.

Right now AdjustExecutionSpecificationCommand.execute gets its EntityStore from ProjectHolder.getInstance().doc, imported from jsystem.context. It gets its DiagramView from the static ViewManager.getDiagramView() in the same package. It finishes its transaction with doc.commitTransaction(). The surrounding commands, AdjustLifelineLengthCommand, AddStateToObjectFlowStateCommand, SetPackageNameInBodyCommand and others, are converging on one pattern: ProjectHolder from jsystem.core with getCurrentProject(), AppContext in jsystem with application.getDiagramView(), and endTransaction() on the store. The old entry points are probably going away, so this class has to follow or it breaks.

The fix is mechanical. I swap the two imports, use getCurrentProject().doc and AppContext.application.getDiagramView(), and replace commitTransaction with endTransaction. I keep the BadTransactionException catch and the abortTransaction rollback as they are, and I leave the allMode branch and the adjustActivation logic alone. I want the same three replacements as the sibling commands and not a local helper, so every command resolves the project and view the same way. The diagram view may still be null here, as it could before, and I won't change that behaviour. A test should run the command in both modes against a sequence diagram. It should check that the activations get adjusted and the transaction ends cleanly, and that a failing transaction is aborted.